The codebase still relies on a project-local `Provider2` type where the standard `javax.inject.Provider` interface would serve. Across the broadcast bindings in `BroadcastProviders`, the generated-style factories and the Kotlin tile binder factories, signatures and `implements` clauses name `Provider2`. This forces callers to adapt between two provider abstractions that mean the same thing. It also keeps code that already imports `javax.inject.Provider` next to `Provider2`. The goal is for these selection methods and provider classes to take and implement the standard `javax.inject.Provider` directly. The branching behaviour of the presenter selection must not change.

In `BroadcastProviders`, four static selectors take `Provider2<...>` arguments. `selectViewerBinding` takes providers for `HydraCallPresenter2` and `HydraGuestController2`. `selectViewerCallPresenter`, `selectGuestCallPresenter` and `selectGuestQueuePresenter` each take one provider for their concrete presenter. Each one resolves the broadcast with `AutoPlayMediaItem.resolveTweet`, checks `isVerified()` together with `hydraGuestGate.isHydraGuestEnabled()`, and calls `get()` on the relevant provider only when that branch is taken. The only thing these methods use from `Provider2` is `get()`. That makes the custom type redundant with `javax.inject.Provider`, which is what Dagger hands out natively.

I'll replace the type rather than add an adapter or a bridging overload. A wrapper from `javax.inject.Provider` to `Provider2` would keep two names for one concept. It would also add an allocation at every injection site. Since the selectors are static methods that the generated components pass providers into, the cleanest fix is to swap the import for `javax.inject.Provider` and change the parameter types. The method bodies stay the same, the conditions and `get()` calls are untouched, and so the laziness stays the same: nothing is constructed unless its branch is chosen.

The same rename has to happen wherever `Provider2` appears. That covers classes that implement it, such as `ScreenProvider`, `LocaleProvider`, `StringProviderFactory`, `RepositoryProvider` and `GraphProvider8`. It also covers constructor parameters in the Kotlin factories like `TileItemProviderFactory`, `TileBucketFactory` and `TournamentStandingBinderFactory`. `LexPlayerStatusDelegate_Factory.newInstance` needs it too. That file already imports `javax.inject.Provider`, so there I drop the `Provider2` import instead of adding one. I still need to check that `LexPlayerStatusDelegate`'s constructor accepts `Provider<HydraChatController>`. I also need to confirm that the generated components calling these selectors already pass `javax.inject.Provider` instances. That is probably the case, but every call site should compile without a cast. Whether `Provider2` itself can be deleted depends on whether any other references remain. I'll search for it before removing it.

One edge case is type compatibility. If `Provider2` had extended `javax.inject.Provider`, callers passing a `Provider2` still compile after the change. If it did not, they break, and the compiler will flag each of them. Kotlin files also need the explicit `javax.inject.Provider` import, because the unqualified name previously resolved within the same package.

Tests should pin the selection logic across all four combinations of verified and gate-enabled. For each combination, the test checks which presenter is returned from its provider and which selectors return their empty defaults. The guest call and guest queue selectors must always agree, since the documentation requires the two to stay in step. Tests should also confirm that `get()` is never called on a provider whose branch is not chosen, using counting or mock providers built from plain `javax.inject.Provider`.